The secondary response handler builds its ".{a,b}" range text through a helper borrowed from an unrelated authentication library. That ties this networking code to a dependency it has no reason to use. It also casts to the old data-callback type, which no longer matches the provider's callback after the rename. The handler should build the text itself and cast to the current callback type.

The range-formatting method starts a StringBuilder with ".{", appends iArr[0] and a comma, and then hands the builder, the closing "}" and iArr[1] to Auth0$Companion$$ExternalSyntheticOutline0.m. That helper's name is unclear. By its arguments it probably appends the second value and the brace and returns the string. I want the same ".{a,b}" output without reaching into the Auth0 package. So I append iArr[1], then "}", and return sb.toString(). Once nothing else in the file references the Auth0 class, its import goes too. I am not swapping in String.format or another shared helper, because three plain appends are clearer. They also keep the output exactly as it was.

The response callback casts handler to OrigoDataProvider.DataCallback before calling parseDataResponse. The provider's callback type is now ResponseCallback, so the cast and the comment above it need that name. Otherwise the class does not compile. If a handler of the wrong type is passed, the cast still throws ClassCastException. A test should check that the formatter returns ".{3,7}" for {3,7}. It should also check that a ResponseCallback handler reaches parseDataResponse with the given code.